The sign-in screen's tests cover only the daily reminder alarm. Nothing checks what happens when the sign-in data carries just one card in its carousel. That is an edge case where the card grid could easily come out empty, or a lone card could lose its picture or its tap target. I want a screen test that pins this down. With a single card, the grid should show exactly that one card with its picture. Tapping it should open the page the card points to, here the hero list showing 亚瑟.

Today the sign-in test class logs in and checks that an AlarmReceiver reminder is scheduled, but it never exercises the carousel grid. The case I care about is a carousel of length one. Layouts of this kind often assume several items, so a single entry is where a missing picture or a dead click would hide. I am not changing the activity. I want a regression test on the behaviour as it should be.

Rather than add a new fixture file, I will parse the existing service/activity/SignList.json through the ScreenTests data-file helper. Then I trim data.carousel down to its first element and serve that JSON in place of the normal response, using what is probably the helper for a one-off server. That keeps the test tied to the real payload shape, so it won't drift from it. The one-off server has to be stopped, and the normal server restarted in a finally block. Otherwise a failure here would leave later tests talking to a server that answers only this one endpoint.

The grid fills asynchronously after the request returns. So I wait until R.id.gridlayout exists and has exactly one child, and I don't read it right after setup. The test then checks that the card holds a simple_drawee_view and clicks it. I wait for the next activity and its "亚瑟" text only after the normal server is back. HeroListActivity probably loads its list from the usual endpoints, so it needs that server. The first card in the fixture presumably links to the hero list. If it doesn't, the expected destination needs a look.